The file watcher reconciliation does not cleanly follow the configured profiles. When every file-based import profile is removed, directories that are already watched keep being watched, so files are still picked up from folders nobody configures any more. When two profiles point at the same folder, stale watchers are not removed for that run either. The watched-directory registry is also a plain static map that several threads can touch. Watchers should always match the current file-based profiles, and the registry should tolerate concurrent access.

The reconciliation method loads the profiles, drops REST and SOAP ones, and if nothing remains it logs and returns early. That return comes before the step that removes entries from watchedDirectories whose folder no longer appears among the profiles, so running watchers survive. The second problem is Collectors.toMap keyed by getFolder. With no merge function it throws on a duplicate folder. The surrounding catch swallows that, and the removal is skipped for the run, although the loop has already started or updated watchers.

My fix is to keep the log message but drop the early return. With an empty profile list the start loop does nothing, currentPathes ends up empty, and removeIf stops every watcher. For duplicates I give toMap a merge function that keeps the later profile. That matches the registry, which is keyed by folder and can only hold one watcher per folder anyway. Deduplicating earlier and warning about it is an option, but keeping the later profile is the smallest change, and I state that rule in a comment.

The map is static and is reached from setDirty without an instance, probably from other threads than the reconciling one. I switch it to ConcurrentHashMap. Its entrySet().removeIf is supported and weakly consistent, so it fits. Other static caches in the project get similar treatment. Tests should pin down three cases. An empty profile set after a populated one must leave no watchers. Two profiles sharing a folder must still remove a stale directory in the same run. REST and SOAP profiles must never be watched.